On the premium plan screen, the title line in a plan's details can keep showing old text after the title passed in changes, while the subtitle below it updates. The title should always show the current value, just as the subtitle already does.

In the details block of `PremiumPlanScreenKt`, the title goes to `TextKt.text` with a fixed changed-flags value of 6. The subtitle call does it differently. It passes `dirtyAll >> 3 & 0xe`, which moves the subtitle's own slot bits into the first slot of the text call. As I read the flag layout, 6 puts the static pattern into that first slot. That probably tells `text` the string can never change, so the call may skip recomposition even when the caller's title is new. That would explain the stale title.

The fix is to forward the title's real state, the same way the subtitle does. Title is this function's first parameter, so its bits already sit in the first slot of `dirtyAll`. That means `dirtyAll & 0xe` can go in directly, with no shift. I don't want to pass 0 (uncertain) instead, because that drops the skip information the caller already worked out. A test should show that the title text follows a new value after recomposition, and that the subtitle still behaves as it does now.